The customer service dialog no longer matches the rest of the app. The client config's customer-service entry now has a channel and a contact instead of a platform and an account, and it can be absent. The dialog layout's views also have new ids. As it stands, the dialog does not build against these. It should keep working as before: show the channel label and contact, and on tap open a WhatsApp chat or copy the contact with a toast.

Right now `createViewBinding` fills `accountText`, `accountValueText` and `copyButton` from `data.customerService.platform` and `.account`. It reads the entry directly, as if it were never null. The binding and model it reads are probably out of step with the current layout (`tvAccount`, `tvAccountVal`, `btnCopy`) and with a config model whose `customerService` is nullable and carries `channel` and `contact`. Other screens are getting the same view-id renames, so this is one part of a wider cleanup.

I'll add one private `service` getter that unwraps `data.customerService`, rather than repeating the chain and its null handling at every use. This keeps each call site short and puts the null assumption in one place. The catch is that `!!` throws if the entry is missing. Whoever opens this dialog probably checks for a configured service first, and I still need to confirm that. I'll also make the return type of `createViewBinding` non-null, since it always returns an inflated binding.

The behaviour should not change. The check stays an exact, case-sensitive comparison against "WhatsApp". That value opens `WhatsAppShare` with the contact. Any other channel copies the contact and shows `copy_customer_service_account_success_msg` formatted with channel and contact. An `ActivityNotFoundException` falls back to the same copy and toast. A test should pin all of this down: "WhatsApp" versus "whatsapp", what gets copied, the toast arguments, and the button text built from the channel.